The feeds screen needs to work with the new shared widget base class. Today it starts its widget and forwards activity results through calls that base no longer provides. Those calls must reach the widget again so that setup runs and returning from details or a new post still refreshes the feed.

Right now UsersFeedsActivity calls feedsWidget.init() when it builds the widget. In onActivityResult it forwards every result to feedsWidget.onActivityResult, and the widget tells them apart by request code, 0 for details and 1 for a new post. The new BaseWidget is a FrameLayout. It starts up through initWidget, which runs once behind an initialized flag and calls the presenter's init, then initView, initData and addListeners. Results come in through handleActivityResult. That hook is not named onActivityResult because Android's View already has a hidden void method of that name, and a boolean override with the same parameters would clash.

So this activity has to call initWidget and handleActivityResult. The return value of handleActivityResult is ignored here, as it was before. Because of the flag, extra initWidget calls do nothing. UserFeedsWidget itself probably still has to be moved to the new hook names, including handleActivityResult, and that needs a check. A test should confirm that results with request codes 0 and 1 still reach the widget's handler, and that setup runs exactly once.